The SDK version checks in the BLE provider compare against a bare 32, so a reader has to know that 32 means Android 12L to follow them. The codebase should use named Android version constants in these gates so that intent is clear, matching the other checks being converted across the project.

In DXBLEProvider, two places gate behaviour on the SDK level with a literal. The BroadcastReceiver's onReceive runs its state-change handling only when the level is 32 or below. The setup path registers mReceiver for BluetoothAdapter.ACTION_STATE_CHANGED under the same bound. The logic works, but the bare 32 hides the meaning. I'm swapping the literal for Build.VERSION_CODES.S_V2, which is 32, so the `<=` comparison and the behaviour stay exactly the same.

I'm keeping `<= S_V2` rather than rewriting it as `< TIRAMISU`. That preserves the current form, avoids any off-by-one risk, and mirrors the other files being converted in the same style: LOLLIPOP, S and N replace 21, 31 and 24. The two checks must stay in sync, because the receiver registers and handles under the same condition. Nothing functional changes, so the existing behaviour on API 32 and on API 33 is what a check should confirm: registration and handling happen on 32 and are skipped on 33.